The hand-written view binding classes, PopupCopyClear2Binding among them, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. These packages don't match the AndroidX libraries the project relies on. They should resolve against the real AndroidX annotation and viewbinding types so the bindings compile and work with the ViewBinding API.

Right now PopupCopyClear2Binding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It also marks the parent parameter of inflate with @Nullable2. Those packages aren't the AndroidX ones. Nullable2 in particular doesn't match any standard annotation name, and it's unclear what it refers to. The other imports in the file already use normal Android packages such as android.widget and com.py.app.R, so the fix is to point these four imports at androidx.annotation and androidx.viewbinding and rename the annotation to @Nullable. I'd rather do that than add shim classes with the odd names, because shims would keep the bindings cut off from the real ViewBinding interface.

Nothing changes in behaviour. inflate still inflates with attachToRoot false, and parent must still be non-null when attachToParent is true. The same edit has to be made in every sibling binding class: DialogStatementBinding, SoftUpdateProgressBinding, ActivitySplashBinding, ItemColorBinding, ToolsAllSortDialogBinding, LayoutInput2Binding, TipDialogBinding and AudioVideoToolsItemBinding. Any remaining uses of Nullable2 elsewhere still need a search. A compile of the module, plus a check that each binding is assignable to androidx.viewbinding.ViewBinding, is the test that matters.